In the Encrypt Audit Log screen, pressing Clear Audit Log while a schema is picked but the table or column pick list has no selection does not clear anything. The screen throws a NullPointerException instead of clearing the audit records for that schema. The wanted outcome is that an empty selection counts the same as the blank placeholder entry, so the whole schema's records are cleared and the usual "records cleared" message appears. A test should cover this case.

Today ClearAuditLog casts SchemaOwner's selected item to String and calls trim() on it directly. It does the same for TableName and ColumnName when it binds the second and third query parameters. The existing comment already says a null schema selection throws NullPointerException. The same happens when only the column (or table) combo has no selected item, and that state is easy to reach because JComboBox.setSelectedItem(null) clears the selection. The exception escapes before ClearAuditLogQuery runs, so nothing is cleared and no message is set.

I'll route the schema guard and the table and column bindings through EncryptionWizard.StrTrim. Judging by how it is used, it probably maps null to an empty string and trims otherwise. I still need to check its exact contract. With it, a missing selection reaches RDC_Encrypt_JDBC.ClearAuditLog as "", exactly like the " " placeholder does today. That keeps the database function's handling of empty names as the single definition of "whole scope". Adding separate null branches in Java would split that behaviour. A null schema now returns early, the same as a blank one. The schema parameter binding can keep its plain trim because the guard has already ruled out null. The nearby catch blocks that only print stack traces should show the error instead, through EncryptionWizard.PopUpMsg, so failures reach the user.

For the test, I'll pull the shared setup into a helper that opens the Audit Log with APP picked, so the existing test and the new one share it. The new test sets ColumnName to null, triggers ClearAuditLogMouseReleased, and checks two things: the message reads "2 audit records cleared...", and JDBC_Encrypt_Audit ends up empty.